EffectList carries members that nothing appears to use: a stored owner with its getter, and the add/remove timer methods. Similar leftovers clutter Bullet and PacketBuilder. The dead code should go so that readers see only what is really used, without changing behaviour.

EffectList keeps a Player2 owner field that only getOwner reads. It also has add, which restarts a timer by removing its id and appending a pair of id and expiry time taken from Clock.now(), and remove, which walks the Vector backwards to drop matching ids. tick and isEmpty are the members that really carry the class. I am treating owner, getOwner, add and remove as unused, but I still need to search the whole project for callers, including reflective or string-based lookups, before deleting them. I am keeping the constructor's Player2 parameter, even though nothing reads it now, so that existing call sites stay as they are.

The same cleanup covers the unused exec, range and owner fields and their getters in Bullet, and the alias builders in PacketBuilder. The Bullet constructor keeps its signature. A build-only check is enough. Tests should confirm that tick still drops expired timers and that isEmpty reflects the list.